The test result screen has two problems. It stays subscribed to EventBus after it is closed, so a destroyed activity can still receive events and leak. Its back button can also crash with a null pointer when a device is marked as connected but the screen's own device object was never set. Leaving the screen should unsubscribe cleanly and never crash.

The activity has an @Subscribe handler, onMessageEvent for getAFCSwitchEvents, so it is probably registered on the bus somewhere in its setup. Nothing unregisters it when it goes away. The bus then holds onto a dead activity and may call its handler on the main thread. I'll override onDestroy and unregister before calling super. I'll guard the call with isRegistered, because if registration was skipped or already undone, unregistering would probably throw or cause trouble.

The back button handler checks MyBleManageZTOne.currentDevice and currentDeviceTwo, then uses deviceOne!! and deviceTwo!!. These local fields can be null even when the manager reports a device, for example if setup did not finish. In that case the !! throws. I'll add a null check on the local field next to the manager check. The switch-back commands are then skipped instead of crashing.

A test should open and destroy the screen and confirm the activity is no longer registered. It should also press back with currentDevice set but deviceOne null and confirm there is no crash.